The chat message list uses bare integers 1 through 8 as view types: 1–4 for sent text, image, audio and text-with-image (greeting) messages, and 5–8 for the received versions. The same numbers appear in the view holder, the adapter and the chat activity. Nothing ties them together, so a reader has to remember what "3, 7" or "4, 8" means, and a renumbering in one place would quietly break the others. I want every place that branches on a chat view type to use shared named values, so the code says what each branch handles. Rendering and click behaviour must not change.

Today the view holder binds its data in two `when (itemViewType)` blocks. The first picks the avatar. For 1, 2, 3 and 4 it loads `AppPrefs.userAvatar`. For 5 through 8 it hides the head view when `item.chat.isService` is true, and otherwise handles the patient. The second block binds content. 1 and 5 go to `bindText`, 2 and 6 to `bindImages`, 3 and 7 to `bindAudio`, and 4 and 8 go to the greeting branch that builds the patient title. A Chinese comment says 1–4 are sent and 5–8 received. That comment is the only key to these numbers, and the same numbers appear again in the adapter's `getItemViewType` and `getLayoutRes` and in the activity's click handler.

The need is readability and a single source of truth. The view types are already defined alongside the chat entity as companion constants on `ChatMessage`: `CHAT_TEXT_SEND`, `CHAT_IMAGE_SEND`, `CHAT_AUDIO_SEND`, `CHAT_TEXT_IMAGE_SEND`, the matching `_RECEIVE` names, and `CHAT_EMPTY`. The adapter needs `CHAT_EMPTY` for its fallback. The holder only needs the eight send and receive ones, and I import each one directly so the branches read cleanly. An enum or a sealed class would give stronger typing. But RecyclerView's `itemViewType` is an `Int`, so plain `Int` constants fit without any conversion at the boundary. Adding helper predicates like "isSent" is possible, but listing the constants in each branch keeps the change mechanical and easy to check.

The values must not move. `getItemViewType` maps `chat.cmd` 1–4 to the send constants when `senderId` matches `AppPrefs.userUid`, and to the receive constants otherwise. `getLayoutRes` and the activity's audio and image click branches have to use the same constants, or a holder would get a layout whose ids it does not expect. The adapter notes that each layout must contain the id looked up for its type. I update the adapter and the activity at the same time. I keep the grouping exactly as it is. Type 4/8 still counts as both an image type for preview clicks and a greeting for binding. The `else` fallback to the empty layout stays.

Behaviour should be identical, so any test only needs to pin down the mapping. Each `cmd` and sender combination should produce the expected constant and layout. A holder for each constant should take the avatar path and bind path it took before, including the service-message head hiding on received types. A useful check is that the constants still equal 1–8, so the old Chinese comment stays accurate.